The test for publishing a new vote only covers the case where the server accepts it. Nothing checks what happens when the server turns a vote down. In that case the release screen should stay open with the user's content still there, so they can try again, and a test should lock this in. The neighbouring tests for reporting, deleting, topic voting, joining events and PK voting need the same refusal coverage.

Right now the release-vote test goes straight to the happy path. It types a draft, attaches a link titled "drinks", checks that `release_button` is selected, and then calls `publishAndWait`. I want one refused attempt before that final publish. I'll click `release_button` inside `Ui.refused(dm, ...)`, which probably makes the server reject the next call. Then I'll assert that the activity is not finishing. Because the same screen then goes on to publish successfully, the test also shows that a refusal leaves the content ready to send again without retyping. This matches how the other tests use the refused step: after a rejection, the report, delete and PK checks confirm nothing was stored or closed.

Since the click runs inside an anonymous `Ui.Step`, the `release` local has to become `final`. The file also needs a static import for `assertFalse`. The check belongs after the link is added and the button is selected. That way the refused attempt uses the same content that the real publish sends right afterwards.